The good-detail screen test waits for the buy button to read "立即购买" before checking the loaded detail. That wait depends on the balance response arriving, not on the goods detail itself, so the test can be flaky. It should wait for the detail data it actually checks.

Right now the test opens GoodDetailActivity for goodsId 101 and waits until btn_buy_now shows "立即购买". The comment says the button is set once the balance has come in. Only after that does it assert the request parameter, the title "蓝牙耳机" and the delivery time. So the test is gated on the balance call, while what it inspects comes from the mall/goods/app/detail response. If the two calls finish in a different order, or the button text depends on something else, the wait does not match what is being asserted.

I'll make the test wait on tv_good_title reading "蓝牙耳机" instead. That doubles as the title assertion, so the separate assertEquals for the title goes away. The request-parameter and delivery-time checks stay as they are. The later buy.performClick() still needs the button to be ready. I should probably check whether the click depends on the balance, and add a separate wait if it does. The other tests changed alongside this one get similar waits on loaded state.